In HomeFragment, the local variable holding the banner bitmap's aspect ratio is called heightWidthRatio, yet it stores width divided by height. The comment even has to warn "despite the name". Readers are misled about the math, so the name should say what the value actually holds.

The banner sizing code takes the bitmap from the banner's BitmapDrawable and computes width over height. It then sets a MATCH_PARENT width and a height of the screen width divided by that ratio, rounded. The math is correct. A 720x240 bitmap gives 3.0, and a 1080 px screen gets a 360 px banner. The only problem is the misleading variable name, which the comment has to excuse. I could flip the division so the value really is height over width and multiply instead. That changes the arithmetic and risks a rounding or logic slip for no gain.

Renaming the variable to widthHeightRatio keeps behavior identical. Its only use is the layout-params line, so that one use changes along with it. The comment also drops its "despite the name" caveat. The BitmapDrawable cast caveat stays as it is. There is nothing new to test. A layout check that a 3:1 bitmap on a 1080 px screen yields 360 px height would still pass unchanged.